The shared-dialog holder still lets callers replace and show a dialog through it. That entry point is going away, and part of the Utilities surface in the app is being trimmed along with it. Until the tests stop exercising that path, the suite keeps referring to code that should no longer exist. BackgroundTest has to keep covering only the background jobs that remain: the session guard, attribution and error analytics.

Today BackgroundTest has a test, aDismissClickClosesTheSharedDialog, that builds an AlertDialog on a Robolectric activity and hands it to DialogManager.instance.show(). It then fires DismissClickListener.onClick with BUTTON_NEGATIVE and asserts the dialog is no longer showing. DialogManager is losing its show() method, so the holder keeps only dismiss() and its private dialog field. This test no longer compiles and has to go. I considered rewriting it to put a dialog into the manager some other way. But the field is private and the constructor is private, so there is no clean way to seed it, and writing a test just to reach internals isn't worth it. Whether DismissClickListener itself survives, and whether dismiss() is still reached from anywhere, still needs a look across the project.

Deleting the test leaves several imports unused: Activity, AlertDialog, DialogInterface, DialogManager, DismissClickListener and Robolectric. I drop them all. assertFalse stays, since it may still be used elsewhere in the file, and I should check that before touching it. The class doc comment no longer mentions the shared dialog. UtilitiesTest is being trimmed in step with the Utilities helpers being removed, so I should run the whole suite afterward. That checks whether the remaining session, attribution and inapp_error tests still pass unchanged.